The touch-state and view-state fields on LayerView are being renamed to tt and vs, and LayerHandler still reaches them under the old names touchState and viewState, so it no longer lines up with the view. The handler needs to follow the new names everywhere it touches them: the touch-down, long-press, moved-click cancellation and click paths, and the main-thread check that the view-state lock is not held. Touch and click behaviour must not change. Taps, long presses, cancelling a click once the finger moves past the touch slop, and the lock-held assertion should all work exactly as before.

LayerHandler reads the view's touch state in four places: handleTouchDown, handleLongPress, cancelClickIfMoved and handleClick. Each one synchronizes on that object and then reads clickPending, downX/downY or currentX/currentY. handleMessage also asserts on the main thread that the view-state object's lock is not held, because handlers call back into the view. All of these go through this.view.touchState and this.view.viewState. The view is moving to the names tt and vs, which are unclear to me but are what it will expose, so every one of these references has to follow or the handler stops building.

This is a pure rename at the reference sites. I am not restructuring the locking or pulling the touch fields into locals. The synchronized blocks have to stay on the very object the view uses to guard its touch state, or the mutual exclusion with the view's own touch handling quietly breaks. For that reason I want every access inside each block to name the same field as its lock. That covers the DX/DY slop computation in cancelClickIfMoved and the downX/downY passed to clickAt in handleClick. handleClick's check of hasMessages for START_POSSIBLE_CLICK, the removeMessages call and resetTouchState all stay as they are. Other users of the old names elsewhere in the project probably need the same update, and I still need to look at those.

Behaviour should be identical, so tests should pin down the existing flows. A quick tap should produce clickAt at the down coordinates even if the touch-down message has not run yet. A long press with a pending click should reach longPressAtTouch. Movement at or beyond touchSlop on either axis should count as panned. handleMessage should still throw if it is entered while the view-state lock is held.